Fragments that list items set up their recycler views through differently named shared helpers, and this fragment reads the grid/list preference under a name that no longer matches the settings toggle. Bring it onto the common setup helper and the current settings accessor so it stays consistent with the rest.

Today this fragment builds its `QuickAccessAdapter` and passes the recycler view to `NetworkUtils.configureRecyclerView`. Sibling screens reach the same kind of setup under other names: `HomeFragment` calls `applyRecyclerViewDefaults`, and `TabCategoryFragment` also calls `configureRecyclerView`. I am moving all of them onto `NetworkUtils.setupRecyclerView` so there is one entry point. The fragment also picks `viewType` 1 or 0 from `appSettings.isCategoryViewEnabled()`. I am switching that to `isSortSwitchStatus()`, which probably is the accessor for the same toggle. I should check in `NetworkUtils` and the settings class that those helpers exist with the expected signatures. Any leftover callers of the old names also still need a look.

The preference is read in two places. One is during view creation. The other is in `filterApps` when the query is empty, which restores the default layout. Both must read the same accessor, or clearing a search could flip the layout. A test should pin down that with the switch on, `viewType` is 1 at creation and after an empty query, and 0 in both cases when it is off.